The fixed-asset inventory plugins are hard to read. The main mobile inventory plugin has a misspelled private method, inityEntity. It casts getControl and getService results that the API already returns as the right type. One local is called filed even though it holds an array wrapping the field map. The sibling plugins have the same kind of clutter. I want these names and casts tidied so the code reads clearly. Nothing that users see or that the client receives should change, because this is only about readability and easier upkeep.

In the mobile inventory plugin, afterCreateNewData calls the private method inityEntity. That method reads the taskid parameter and queries the inventory data set to fill the entries and the completion ratio. The name is simply a typo for initEntity. It is private, so I only need to rename the declaration and its one call site in the same class. setSchemePal casts this.getControl("inventoryrate") and this.getControl("allstate") to Label. In the entity-visibility helper, view.getService(IClientViewProxy.class) is cast to IClientViewProxy. Those casts add noise. I believe getControl and getService are generic and infer the target type, and the sibling files drop the same casts, which supports that. Still, I should check the signatures in the base classes before relying on it.

I keep the rename and the cast cleanup narrow. In the visibility helper, the local filed holds an Object array that wraps fieldMaps, and fieldArr then wraps that array again. I rename it fieldMapArr and leave the double nesting alone. The argument passed to invokeControlMethod(entityName, "visible", fieldArr) must keep exactly the same structure. The task-rule plugin builds its payload differently: it wraps fieldMaps once and wraps again inline. I leave that alone too, because changing either shape would alter what the client receives.

The same sweep covers the neighbouring plugins. It drops the redundant control casts there as well. It fixes misspellings such as serach and lockStirng. It renames listener callback parameters to evt, simplifies Boolean.valueOf(true) to Boolean.TRUE, and inlines trivial temporaries. Every one of these keeps behaviour the same. A test is still worth having: opening the mobile inventory form should still fill the entries and show the completeCnt/length ratio. The entity visibility call should still send the same nested array to the client.